When deleting a dependant fails on the server (for example because the club has already taken that person off the member's dependants), the app silently does nothing and the loader stays up. The user should see the server's explanation, and loading indicators should clear after any response.

Right now the deleteDependant callback only acts on a valid response. It removes the member and optionally shows the message. An invalid response leaves the list unchanged, shows nothing, and never calls hideLoaders. The comment says hideLoaders only runs when the call itself throws. The loadDependents callback also never hides the loaders when a response arrives. So in the stale-dependant case the user is stuck with a spinner and no feedback.

I'll call vOperations.hideLoaders() first in both receivedData callbacks, so every response clears the loader whatever its validity. On an invalid delete I'll show response.getResponseMessage() and leave the list alone, since the server's text is the useful part. One thing to check is whether that message can be null on an invalid response, and how showMessage handles a null. The test should remove the dependant on the server side, then delete it in the UI and confirm. It should assert that the dialog reads "Not a dependant" and can be dismissed.